The stock status panel (varestatus) shows wrong figures for items whose id contains an apostrophe, such as "LJT-O'HARA". The on-hand count, the per-warehouse rows, the ordered, reserved, available and sold quantities, and the location breakdown all look up the item by its id. For these items the lookups fail instead of returning data. Users see zero stock or empty tables for items that do have stock. Item ids like this are legitimate, so the panel should report the same quantities for them as for any other item.

Every lookup in this class builds its SQL by pasting the item id straight into a quoted literal, as in vareid='"+varenr+"'. getLagerAntall first checks strukturvare on varer and then sums antall on varefifo. The static helpers getAntallIBestillingSolgt, getAntallIResBestilling, getAntallIDispBestilling, getAntallSolgt, getAntallLagere, the various getAntall...IBestillingOrdre, getAntallOrdreType and getAntallIOrdreType do the same, and so does the instance method getAntallLokasjon. An apostrophe in the id ends the literal early. The statement becomes malformed, the try block probably swallows the failure, and the caller gets BigDecimal.ZERO or an empty Vector. That matches the symptom of stock silently disappearing.

The project already has an escaping helper, DbUtil.addEscapes, in the server db package, and I'll use it rather than write a new one. I pass false as the second argument. I still need to confirm what that flag controls, but plain quoting of a value inside single quotes is all these queries need. Switching to prepared statements would be cleaner in principle. The jData wrapper used here takes raw query strings, though, and reworking every method around a different API is a much bigger change than the bug calls for.

The static helpers take varenr as a parameter and use it in several places further down, some of them in branches with more than one query. There, the simplest approach is to reassign varenr to its escaped form on the first line of the method. That way every later use gets it and no concatenation can be missed. In getLagerAntall I escape inline at each of the queries instead: the strukturvare check, the two status branches and the unfiltered sum. The reason is that for structure items this method also hands off to sutil.getAntPaaLager. I wrap the value in String.valueOf because it is unclear from these lines whether varenr is always a String there. For a null id, String.valueOf yields "null", which is what the old concatenation produced anyway.

The real risk of escaping at the top of a method is double escaping. If any of these methods passes its now-escaped varenr on to another method in this class that escapes again, or to a helper that escapes internally, the apostrophe would be doubled twice and the lookup would miss again. So before settling on this I need to check the bodies of getAntallOrdreType, getAntallIOrdreType and getAntallLokasjon to see where varenr flows after the first line. I also need to check whether the structure-item path through sutil handles such ids on its own. That path is in a different class, so it may need its own fix.

Ids without an apostrophe must behave exactly as before. The helper should leave ordinary characters untouched, and nothing else in the query text changes. Ids containing a backslash depend on what addEscapes does with it under the false flag, so that is worth a look as well.

For the test I'd add a case to LagerJobTest. It creates a stock item with an apostrophe in its id, places 6 units on one location in warehouse 1 through an adjustment, and then asserts two things. First, varestatus.getLagerAntall returns 6 when status is null. Second, varestatus.getAntallLagere returns exactly one row. These two cover the inline-escaped path and the escape-at-entry path, and against today's code both would come back empty or zero.